MessageCollection can end up unable to load more history. When a local read for the next or previous page comes back null, the in-flight flag for that direction stays set, so later loads in that direction probably get treated as already running. Separately, the pending and failed message lists are cleared and read in some places without holding their locks, which risks races with other threads. Loading should recover after a null result, and these lists should only be touched under their locks.

The load path handles a null messages result by reporting s.a(810001) and returning without changing the lists. The field comment says fetchingNext and fetchingPrevious are cleared once the local read returns a list, so a null read never clears them. The direction stays marked as fetching, and later requests in that direction are probably blocked. In the null branch I'll clear fetchingNext or fetchingPrevious, depending on isNext, before the error is posted. I'll also reword the comment so it says the flag is cleared when the read completes, not only when it returns a list.

The reset path clears pendingMessages and failedMessages with no lock, while checkPendingMessages holds pendingLock only around its final clear. That check also reads size, isEmpty and two snapshots outside the lock, so another thread could add a message in between. That message would be cleared without ever getting a REMOVE event. I'll take a single snapshot and clear inside one synchronized block, then log and dispatch from the snapshot outside the lock, so listener callbacks never run while pendingLock is held. In the reset path I'll wrap each clear in its own lock, pendingLock and failedLock, rather than taking both together, which avoids setting a lock order. Other places that touch these lists still need checking for the same locking.

Tests should cover two things. First, after a null local read, a second load in the same direction actually runs. Second, checkPendingMessages sends REMOVE events for exactly the messages it clears.